The shoe's out-of-box gear setup needs to look up catalogue gear: a page of gear matching the style number and colour code from the scan data, and a single gear by reference. Today the gear manager only handles the user's own gear (create, update, delete) and gives the setup code no way to read the gear catalogue. Without that, a shoe can't be matched to its catalogue entry and the user's gear can't be filled in. The lookup should be available both as a blocking call and as a callback delivered on the main thread.

Right now GearManagerImpl holds only a UserGearEntityManager and covers user gear. It also has a single-thread deleteExecutor that runs deleteUserGear off the caller's thread. Nothing in it touches the catalogue, yet the shoe's gear creation code (ShoeOobeGearCreationCallback, AtlasGearCreationTask) builds a GearListRef filtered by style number and colour code and expects a gear page back. So the gap is in the manager and its GearManagerApi interface, not in the callers.

I'll give the manager an ActivityStoryObserver<Gear> as the catalogue's store and add a second constructor that accepts it. The existing one-argument constructor stays and delegates with a null store, so current call sites still compile. The cost is that calling the new catalogue methods on a manager built without a store will throw a NullPointerException. Wiring code that needs catalogue reads has to pass the store, and that injection site still needs a look. The sync fetchGearList and fetchGear simply delegate to the store's fetchPage and fetch and let ActivityTypeException propagate. The async fetchGearList reuses the existing executor rather than adding another thread. It catches ActivityTypeException, captures the page and the error, and posts both to the main looper through TosFetchCallback.onFetched. A failed read then reaches the callback as a null page plus the exception, which ShoeOobeGearCreationCallback already checks for before touching the list. The cost of sharing the executor is that catalogue reads queue behind deletes. One thing to note: only ActivityTypeException is caught, so any other runtime failure in the store never reaches the callback.

The interface gains the three methods. A test should cover three cases: the async path delivers the result on the main looper, a thrown ActivityTypeException arrives as a null page plus that error, and the sync calls pass the ref straight through to the store.